The shared alert dialog's API is being replaced. The old factory, the click-listener type and the content-colour setter go away, which leaves the off-site back-letter confirmation in LookOffSiteBackLetterActivity unable to build. It has to move to the replacement dialog. Submitting to the trade centre must still happen only on the positive button, and the message must still show in black.

Today the confirm/cover prompt is built with AlertDialog.newInstance, given an OnDialogClickListener whose onClick calls submitToTradeCenter when which == 1, and coloured with setContentColor(Color.BLACK). It is shown only if the activity is not finishing. The new AlertDialog offers create(title, content, positive, negative, OnActionListener) and setTextColor, which stores the colour in the arguments and applies it to the content TextView. Its listener reports INDEX_POSITIVE = 1, INDEX_NEGATIVE = 0 or INDEX_CANCEL = -1. The positive index keeps the value 1, so the which == 1 check still means the positive button, and I can keep it unchanged.

This is a mechanical port: same title, prompt and button texts, same "取消" negative text, same isFinishing guard. The new listener also hears a cancel, as -1, and that correctly does nothing here. A test should check that only the positive button triggers the submit, and that cancel or "取消" does not.